Two tests in the works test suite set up the same situation by hand: start the app, save one single-voice work under a given name, log in as user 1001 with member permission 1, and open My works. The setup is copied almost line for line, so a change to how a member is set up has to be made twice. Setting up a member's works should be written once and shared.

Both aMemberSavesTheMp3AndSharesItToWeChatOrAnotherApp and aShareWhoseEncodingFailsClosesItsWaitingDialog start with the same five steps. They assign main from startApp(), call saveSingle with a name and the text "你好世界", set the BeanUserInfo singleton's u_id to "1001" and its permissions to 1, and call openWorks(). The only difference is the work's name, "分享" in one and "消失" in the other. I'll move those steps into a private helper in the test class that takes the name and returns the works Activity. Its doc comment will say it gives a member (permission 1) with one work of that name saved, on My works. Both tests then get their Activity from one call.

The text stays fixed inside the helper rather than becoming a parameter, because both callers use the same value and neither test depends on it. The helper still assigns main, so any later step that relies on main keeps working. Setup order matters: the member identity has to be set before openWorks, as it is today, so that the works screen sees a member. The checks after setup stay as they are in each test, such as the hidden VIP badge and the deleted "消失.pcm" file. No production code changes. Both tests should pass exactly as they did before.